The message-centre test only checks that at least ten rows appear. It never checks that paging loads the rest of the messages. It also never checks what happens when the user presses delete in edit mode without selecting anything. We want the test to cover the exact first-page count, a load-more that brings in all messages, and the warning toast shown on an empty delete.

Right now the test waits on the list's own adapter count reaching 10 or more. That count is weak. The ListView's adapter is probably a HeaderViewListAdapter because of the load-more footer, and its count includes header and footer views, so ">= 10" can pass even when the data rows are short. I'll cast the adapter to HeaderViewListAdapter and count the wrapped adapter instead. Then I can require exactly 10 rows for the first page, call the activity's onLoadMore, and wait until the wrapped count equals total. That is the value the test already uses for how many messages the fake backend serves. The item clicks at position 1 stay as they are.

For the empty-delete case, after turning on edit mode with title_right_tv_btn, I'll press msg_center_bottom_menu_delete_btn before selecting any row. Then I'll assert that ShadowToast's latest text is "你没有选择任何项". After that the existing flow goes on: select a row, delete, and confirm in the dialog. That way the warning path runs without changing the later checks.